The map screens take their point type from an intent extra whose key is the bare string "500002". That literal is copied across MainActivity, the detail adapter, the map activities and their tests. A typo in any one copy makes that screen silently fall back to type 0. Every sender and reader should use one shared key, so they cannot drift apart.

In MainActivity, goMapActivity builds an Intent for MapActivtiy2 and puts the type under "500002", along with cityId, useCityLatlng and the city coordinates. CommentAdapter sends the same literal from two places. MapActivtiyForDetail reads it back with getIntExtra("500002", 0), so a mismatched key gives no error, only a default of 0. I am putting the key in the shared baseUtils package as IntentKey.MapKey, next to Constants and Utils. That way the common module and the app code can both reach it. The other extras ("cityId", "cityLat" and the rest) could get the same treatment, but I am keeping this change to the one opaque key.

Every put and get has to switch to the constant. That covers MainActivity, CommentAdapter, MapActivtiyForDetail, probably MapActivtiy and MapActivtiy2, and the Robolectric tests that build these intents. The constant's value should probably stay "500002" so the key does not change. MainActivityTest should still check that tapping the restaurant entry starts MapActivtiy2 with type 1 under IntentKey.MapKey and cityId "3".